The Onyx measurement detail screen no longer matches the measurement model it reads from. Several fields it uses (fat percentage, daily calorie advice, bone mass percentage, body water) have been renamed or replaced, so the screen no longer compiles or shows the right values. It should once again show these metrics from the current measurement data.

The activity builds its metric list by handing each measurement field to state.metricBuilder.build under a fixed key such as "fat", "daily_calorie_advice", "bonemass_percent" and "bodywater". The measurement type has probably been reworked elsewhere, so fatPercentage, dailyCalorieAdvice, boneMassPercentage and bodyWater no longer exist. Their counterparts are now fatPercent, metabolicRate, boneMassPercent and waterPercent. I keep the metric keys as they are, because the rest of the display probably looks metrics up by those strings. Only the source fields change. The weight, fat mass, fat-free mass, muscle mass and bone mass entries still read .value and need no change.

The least obvious mapping is "daily_calorie_advice" to metabolicRate. I need to check that the two mean the same thing and use the same unit. A metabolic rate may not be the same number the old advice field held. I also need to confirm that waterPercent is a percentage like the old bodyWater value, so the unit shown beside it stays right. A test should build a measurement with distinct values in every field and check that each key in state.metrics carries the matching value.